Across the UI, language checks compare the user's language id against bare numbers: 6 in one place, 99 in another. A reader can't tell which language each number means, so it is easy to pick the wrong one or mistype it. The checks should read as the language they test, Hindi or English, with each id defined in one shared place. Behaviour for every user must stay exactly the same.

In HomePanel, the constructor path only swaps the home label, the calendar label and the column headers for resource-bundle text when loginUserDto.getLanguageId() is 6. Otherwise the English texts from initComponents stay. Further down, the FIR alert builder checks whether the id is 99 and picks an alert wording order for that case. Many other panels have the same pattern: order book, intelligence reports, goonda search, SHO remarks, follower popup and the validation frame all test 6 or 99 inline. Nothing in those numbers says which language they are. Most comments only say "language id 6".

I'll point these comparisons at named constants in org.caldabex.commons.JalvoviaConstants: LANGUAGE_HINDI and LANGUAGE_ENGLISH. That keeps the definition in one place, next to the other shared commons the project already imports. That is better than a per-class private constant, which would scatter the same literal again, and better than an enum, which would force changes to the DTO's int getter. The constants must hold exactly 6 and 99. The comparisons stay int equality, so the constants should be primitive ints, not boxed values. Each touched file needs the import.

The behaviour must not change. The else branches still cover every other id. The existing comments mentioning "language id 6" remain true. Other files still have literals I should search for. A test should fix the two constant values to 6 and 99. It should also check that HomePanel's header texts and the FIR alert text for ids 6, 99 and some other id match what they were before.